The game screen's view interface exposes a method called getGameCount, but what it returns is not a count. It is the id of the current tab item, or null before a tab item is set. MatchPresenter2 passes this value to setGameId on every match request. The misleading name makes the presenter look like it sends a count where an id is expected, which invites wrong fixes and confuses anyone reading the request code or the tests. The accessor should be named for what it returns, and every caller and test should use the corrected name.

Right now MatchPresenter2 builds five requests: a MatchTypeRequest for getMatchTypes, another for getMapInfo, a QuickMatchRequest for getMyMatches, one for mapMatch, and a MateMatchRequest for startMateMatch. Each one calls setGameId with the view's getGameCount(), or with null when no view is attached. The implementing screen returns tabItem's getId() from getGameCount, or null when tabItem is unset. So the value really is a game id, and only the name is wrong. Behaviour is fine, but the method reads as if it returned a count, and someone could easily "correct" the presenter to send the wrong field.

The fix is a plain rename of the interface method on GameView to getGameId, so it matches the setter it feeds. I could leave getGameCount in place and add a getGameId alongside it. That would keep two names for one value, and GameView is an internal interface with probably just the one implementor, so a clean rename is the simpler choice. All five call sites in the presenter switch to getGameId() on the view. The null-when-detached ternary stays exactly as it is, so requests still go out with a null game id when no view is attached. The qty of 4 on the quick-match requests and the tag-string handling in startMateMatch are untouched.

Other things change with it. The implementing fragment renames its override, and the GameView javadoc that notes the value may be null now names getGameId. RecordingView's comment mentions the method name, and the test stubs answers by method name as a string. So PresenterFamiliesTest has to put "getGameId" instead of "getGameCount". If it isn't updated, the proxy would quietly return its default, and startMateMatch would send a null game id without any compile error. That string-keyed stub is a spot the compiler won't catch. I should still search the project for any other getGameCount uses or string references.

A test should pin down that, once the view answers getGameId with 1, the request startMateMatch sends carries game id 1. Ideally the other four loaders should be checked the same way. It would also help to check that a presenter with no attached view still sends its request with a null game id.